The match-profile navigation actions are typed against an unclear type, u_2 from package D2, instead of the Navigation library's NavDirections. Callers that build match-profile directions should receive a standard NavDirections so they can pass it straight to navigation code without depending on that odd type.

Right now the private ActionOutgoingMatchRequestFragmentToMatchProfileFragment data class implements u_2, and MatchProfileFragmentDirections.actionToMatchProfile declares u_2 as its return type. Every caller, from whatever screen, therefore gets that type back. I want the class to implement androidx.navigation.NavDirections and the factory to return it. I don't want to add an adapter or a cast at each call site, because changing the declared type once at the source keeps every call site consistent. The action id stays R.id.action_outgoingMatchRequestFragment_to_matchProfileFragment. I leave the override of b() as it is, but whether it lines up with what NavDirections expects still needs a look.

The change has to ripple outward. MatchProfileDataSource overrides FavoritesListDirectionsFactory.createDirections, which currently returns u_2, so it and probably the interface itself must move to NavDirections. MatchProfileNavigation.createDirections also has to return NavDirections for that to compile. A test should check that actionToMatchProfile returns a NavDirections with the expected action id and with arguments that carry the given MatchProfileParams.